The cash box payment summary does not drive its nested summary-items section properly. Invalidating, checking for pending work, or running bindings on the summary should do the same for the included items. Otherwise that part of the screen can show stale data.

Three places in CashBoxSummaryBinding deal with the included child binding. hasPendingBindings treats a pending child as keeping this binding pending. invalidateAll sets mDirtyFlags to 2 and then invalidates the child. executeBindings runs the child after clearing its own flags. All three go through the name `layout`. The child this binding owns is `summaryItems`, probably declared on PaymentSummaryBinding. So `layout` is the wrong reference, whatever it resolves to. Because of that, the summary items never get their invalidation, pending check or execution pass.

The fix is to point all three calls at `summaryItems` and leave the flag logic and ordering as they are. The child still runs after mDirtyFlags is cleared, and the dirty bit 0x2 is still kept separate from the child bit 0x1. I fix all three together because fixing only some would leave the parent and child out of step. I still need to check what `layout` refers to and whether anything else uses it.

A test should check three things. A change inside summaryItems makes the parent report pending bindings. Calling invalidateAll on the parent rebinds the child. Executing the parent's bindings brings the child up to date.